Four getters in _internalExternalProperty (getPropertyVisibility, getMasteredBy, getAnnotationUsage, getUpdateExplore) are wrapped in redundant ceremony. Each returns a property attribute value looked up by a translated key. The getters should be trimmed to their essentials, with identical behavior, so the class is easier to read and maintain.

Each of these getters declares a local `value` set to null, then reassigns it from `getPropertyAttributeValue` with a key from `_internalTranslationStrings.getString`. It then returns `value == null ? null : value`. That ternary is an identity: it yields null when value is null and value otherwise. The null initialisation is overwritten right away. Neither step adds anything beyond noise, and the repeated pattern suggests a check that isn't there. I'll have each getter return the lookup result directly.

Nothing observable changes. The same key strings are passed, the lookup still runs once per call, and a null result still comes back as null. Return types stay Object, so callers need no changes. I could fold the four into a shared helper keyed by name, but each is already a one-line delegation, so that gains little. A test only needs to confirm that each getter returns exactly what the attribute lookup gives for its key, including null.